Several test classes each carry their own copy of two helpers. One creates a post through the feed/create call and then publishes it with feed/upstatus. The other finds the view whose text matches a given string. The copies drift apart in small ways, such as how text is compared, and bloat every test. I want one shared version of each in the common test support class, with the tests using it.

Today PullAndTabsTest, HomeReadingJobsTest, MeSettingsJobsTest, CircleJobsTest and DiaryJobsTest each pass the feed/create parameters themselves. Each calls feed/create, reads data.feedId and then calls feed/upstatus with the same token. PullAndTabsTest and AccountJobsTest each have a private recursive find over a ViewGroup tree. One compares with contentEquals and the other with equals on toString. I'm adding a helper that takes the token plus any field pairs, puts token first, publishes the post and returns the id. Taking free varargs lets the callers keep their differing fields (tag, content, topictype, startTime) in any order. HomeReadingJobsTest's post still merges its base fields with the extras itself, then hands the result on. Callers that only need the effect, such as DiaryJobsTest's diary, can just ignore the return value.

For finding text I keep the contentEquals form. It matches exactly the same strings as equals on toString, and it works on spannable text without copying. The search is depth-first and returns the first match, or null. Callers still do their own null handling and walk up to a clickable parent. The unused imports of call, ViewGroup and TextView come out of the test files. The existing tests exercise both helpers, so they should pass unchanged.